LocaleUtils calls the phone number library through single-letter methods: b() and e() on the parsed number, and a(...) and c(...) on PhoneNumberUtil. It is unclear which library operation each one is. The overloaded a(...) is the worst case, since it means three different things depending on its arguments. The code is hard to read, hard to review and fragile against the library's published API. It should call the library by its public method names, and formatting, parsing and validation should behave exactly as they do now.

The current code gets the country code with phoneNumber.b() and switches on it, with only 91 taking the custom hyphen branch. Inside that branch it reads the national number with e() and the country code with b() again. A null-safe helper returns PhoneNumberUtil.getInstance().a(phoneNumber), which is the national significant number. Parsing goes through a(String, String) in two places. The first is the region-hint path, which returns null at once on NumberParseException. The second is the network-country path, which uses telephonyManager.getNetworkCountryIso(). The validity check parses with a(String, String, PhoneNumber) into the caller-owned reusablePhoneNumber. It then calls c(reusablePhoneNumber) when there is no hint, or a(reusablePhoneNumber, country) when there is one.

The single-letter names are the whole problem. a(...) covers the national significant number, parse and parse-into, and region validity. Readers have to work out the meaning from the argument types. I map each call by its signature and use. The switch against 91 fixes b() as getCountryCode, and e() feeds nationalNumber, so it is getNationalNumber. The one-argument a is getNationalSignificantNumber. The two- and three-argument string forms are parse. c is isValidNumber. a(PhoneNumber, String) is isValidNumberForRegion. I am keeping this a pure rename rather than wrapping the library in a helper class, because a wrapper would only move the same ambiguity somewhere else.

The behaviour has to stay exactly as it is. A failed hinted parse still returns null without trying the network country. A successful parse alone still does not make the validity method return true. The number is still written into reusablePhoneNumber for the caller to read afterwards. A number is still checked against the hint's country when a hint is given, rather than being valid anywhere. The same opaque calls appear in InputValidation.isValidPhoneNumber and in PhoneRegistrationFragment's analytics logging, so those files need the same renames. I will also look for any other caller of these methods.

Tests should pin the formatting: a national number of 9876543210 with code 91 becomes "+91 98765-43210". A non-91 number should go through the international format, and a null number should give "" from the national-number helper. For parsing, a bad number with a region hint should return null, and the network-country path should parse when there is no hint. The validity method should return false on a parse failure, and with a hint it should reject a number that is valid only for another region.